The picture detail screen picks its image style from whether the picture is saved. It should reflect whether the user has liked the picture. The state-driven action on that screen should also use the shared switching action type, not the old unclearly named class.

In RecipeComposableLambda's picture detail branch, imageStyle currently switches between j4_2.o() and d4_2.q() on pictureDetailViewState.saved. The visual cue belongs to the like state, so I key it on pictureDetailViewState.isLiked. Because the choice is binary, one field swap is enough. I'm assuming isLiked is a boolean on the view state. That is probably the case, but I still need to check the state class to confirm it and to see what saved still drives elsewhere, if anything.

Further down, the remembered state lambda is built as a7.d_2 with tag 12, the view state and onEvent. I replace it with app.graphics.SwitchingAction and keep the same constructor arguments. The composer.h/composer.f invalidation check and the Function0 cast stay as they are. I still need to confirm that SwitchingAction accepts (int, state, Function1), implements Function0, and dispatches case 12 the same way. A test should cover two things. A liked but unsaved picture should get j4_2.o(), and an unliked but saved one should get d4_2.q(). Invoking the lambda should still send the same event through onEvent.